The forum list fragment talks to the network layer and UI widgets through short, meaningless names: a request class called b_2 with a listener g_2 whose two callbacks are both named a, an error type c.a.a.u, and progress and adapter calls like e(), d() and a(...). Nobody can tell success from failure handling or what a call does to the screen. It should read in plain, descriptive names, as the other fragments being updated alongside it do, with no change in behaviour.

Right now ForumListFragment builds a b_2 request with the view model's label and an anonymous b_2.g_2 listener. It overrides two methods both called a, one taking a JSONObject and one taking a u, so the only difference between success and error handling is the parameter type. The progress layout gets e() before loading, d() once forums arrive, and a(null, "No Forums Found", "Nothing Liked") when there are none. The adapter is refreshed with e(). I have to keep that order and those strings exactly as they are.

The network class is moving to NetworkTask, with a ResponseListener exposing onSuccess(JSONObject) and onError(VolleyError), and the error type is Volley's VolleyError. TopicsFragment and the new home and gallery fragments already use these names, so this file has to match or it won't compile once b_2 is gone. The mapping follows from how TopicsFragment treats the same calls: e() on the progress layout is showLoading(), d() is showContent(), and a(...) with three strings is showEmpty. On the adapter, e() is notifyDataSetChanged(). I'm keeping the empty onError body as it is, since adding error display here would change behaviour, and this task is a rename only.

Other callers of b_2 or the short progress-layout names probably still need a look across the project. A test should confirm that a response with forums fills the list and shows content, and that a response without forums shows the "No Forums Found" empty state.